In HoroscopePagesTest, the Javadoc about adding "Ravi" and opening Jaadhaga Aaivu on it is in the wrong place. It sits stacked above the native-graphics test's own comment, so it describes that test instead of the loaded() helper it was written for. It should sit on loaded() so readers aren't misled.

Right now the comment "Adds "Ravi" and opens Jaadhaga Aaivu on it, which loads JAADHAKAR_OBJECT." sits directly above another Javadoc, "Real text metrics (native graphics), as a phone measures the rows.", which belongs to the @Test running under @GraphicsMode(GraphicsMode.Mode.NATIVE). Two doc comments in a row means the first one is dead text, and any reader or IDE tooltip probably associates the wrong description with that test. The first comment really describes the private static loaded() helper further down, which calls add("Ravi") and then aaivu("Ravi").

I'll move that comment so it sits just above loaded() and leave the native-graphics test with only its own comment. This is purely a documentation fix. There is no behaviour change and nothing else in the file needs editing. The native-graphics annotation work in the main-activity test doesn't affect it, and no new test is warranted.